An upload to the idx servlet whose sap_index names a repository inside a folder, such as sub/NEW, must be refused. It should not be created or stored. The caller should get a clear "Invalid sap_index parameter" error, and this should be covered by a test.

The upload endpoint takes the repository name from the sap_index query parameter and a properties body. I want a test that sends sap_index=sub/NEW, with an otherwise well-formed body whose Name entry is the plain NEW. That way, if the request is refused, the refusal can only come from the slash in the parameter and not from a broken payload. I still need to check whether the servlet's current validation rejects this, or whether the check has to be added next to the other parameter handling. Another test class gets the same case against its own /jco2 context, so the behaviour should match in both.

Here I reuse the file's get(server, path) helper rather than building the URL by hand. I switch the connection to output and write the XML as UTF-8. The test fixes two things: the response code is 500, and the error stream contains "Invalid sap_index parameter". It stops the server in a finally block. The file probably needs imports for OutputStream and assertTrue if it lacks them.